The ticket search test still builds its picked stops from the old location model, with a type string first and the name given twice. The location search now returns places as the search Location, carrying a name, a LocationType and an id. The test should pick origin and destination in that shape, so it checks what the screen really receives.

MainSearchActivityTest picks Nørreport St. and Lyngby St. into the origin and destination fields. It builds each one as Location("STOP", name, name, id) from the repo's old location package. MainSearchActivity now imports Location from the search model package, and the location search activity hands back that type under LOCATION. So the test's values no longer match what handleLocationResult expects. I am switching the import to the search model's Location and LocationType. I build each stop with its name, LocationType.STOP, two empty lists and the same stop ids, 8600646 and 8600664. What the two empty lists hold is unclear from this test alone; I should check the constructor before settling on them.

The assertions stay the same. One picked place is not enough to submit. Once both are picked, originName and destinationName read back the given names and submit turns true. The test should keep pinning exactly that: the name survives the trip through the result.